The empty-state view exposes its animation controls only as single-letter methods, `d()` to stop and `m()` to start. Callers such as the find error view and the history screen can't tell from reading them what those calls do, which makes the show/hide logic hard to follow and easy to misuse. The animation methods should carry descriptive names so every call site reads clearly, with behaviour left unchanged.

Right now FindErrorView calls emptyStateView.d() in showLoading, showSkeletonLoading and hideEmptyState. It calls emptyStateView.m() at the end of the network and server error paths, after setting the subtitle, action text and retry listener. From how they are used, d() stops the empty-state animation and m() starts it, but nothing in the names says so. I'm renaming them to cancelAnimation and playAnimation. That matches how these calls are used, and the names read naturally next to skeletonLoadingView.startAnimation(). I'm not adding wrappers or keeping aliases, because two names for the same action would keep the confusion alive.

This is a rename only. Call order and visibility handling stay exactly as they are. The methods have to be renamed in the empty-state view class itself. Every caller has to be updated too: HistoryFragment's m() call, plus any other uses of d() or m() on that type, which I still need to search for. The compiler will catch any I miss. A test should confirm that the error states still start the animation and that the loading and hide paths still cancel it.